When a failed table request comes back without a live exception and its stored class name cannot be rebuilt (unknown class, not an NDAR exception, or no public no-arg constructor), callers lose the original error. They should still get a proper NDAR exception with the original details and the underlying reason.

Today `getTable` handles a null table by trying to rebuild the exception from its stored class name and then calling `setSpecificInfo(exInfo)`. If that reflection fails, the catch block only prints the stack trace, and `throw this.ex` runs on whatever `ex` holds. After unmarshalling that is probably null, so the caller likely gets a NullPointerException, and the message carried in `exInfo` is lost. The javadoc already admits that rebuilding needs a public no-arg constructor, but it does not say what happens otherwise.

My plan is to fall back to a `GenericNdarException` built from the reflection error, so that error becomes its cause, and then set `exInfo` as its specific info. I am not building it from the reflection error's message alone. That would swap the real failure text for a reflection complaint, which is the same mistake `MediatorResult` is dropping in its own fallback, so both paths should behave the same way. I am keeping the stack trace print and updating the javadoc. A test should use an unknown class name and a class without a no-arg constructor. It should check that a `GenericNdarException` is thrown, that it carries `exInfo` as its specific info, and that its cause is the reflection exception.